The filter bottom sheet's selected-filter chips (size, search keyword and category) each have a remove button. Those buttons are wired to click-listener classes that the project is reorganizing into different packages under different names. Once that reorganization lands, the dialog no longer builds. I want the dialog pointed at the relocated listener classes so each chip's remove button keeps working exactly as it does today. The removed entry, the arguments it is given, and the resulting state of the selected-filter row should not change, because users rely on these chips to adjust their search.

Right now the dialog imports three remove listeners from scattered packages: SizeItemRemoveListener, SearchItemRemoveListener and CategoryItemRemoveListener. When it builds the selected-filter row it hands one to each chip's ivRemove through setOnSingleClickListener. The size chip passes the fragment, the type list, the index, the name list and the key list. The search chip passes the fragment, the name list, the index and the constant 7. The category chip passes the key, name and type lists, then the fragment and the constant 10. Those classes are being moved and renamed as part of a wider cleanup of click handlers. Other screens' handlers are moving the same way, such as the recommend-tab click in the holder bind function. So this file has to follow.

I keep this to a pure reference swap. ViewClickAction from app.clicks replaces the size listener, ListItemActionFunction from app.ui.actions replaces the search one, and FilterClickLambda from lambdas replaces the category one. Every call site keeps the same argument order and the same constants. I am not folding the three into one generic listener, even though they look alike. Their constructor shapes differ, and the size and category handlers take whole lists rather than only the displayed segment. Merging them would risk changing which entry gets removed. The new classes probably keep the old constructors and onClick bodies, but I still need to confirm their parameter types and order match before trusting the swap.

A test should open the dialog with one selected size, one search keyword and one nested category. It should tap each chip's remove icon and check that only that entry leaves the selection. The category check should confirm the full key path is cleared, not just the last segment, and the row should re-render correctly afterwards.